Across the live-streaming view models and repositories, MutableLiveData is imported under short, meaningless aliases such as n and l. One file even imports it under both aliases at once. Reading a field declaration or a method signature doesn't tell you what type it is. The code should spell out MutableLiveData everywhere so it reads plainly and stays consistent between files, with no change in behaviour.

In StreamingHomeViewModel, MutableLiveData is imported as n. All eight LiveData fields are built through that alias, including roomInfoLiveData, errorLiveData and the private faceLiveData. The sibling files do the same with l, and the base LiveStreamingViewModel imports the class twice under l and n and mixes them. The aliases hide the type, so anyone reading n<Int>() has to scroll up to the imports to see it's a MutableLiveData. Repository signatures like startLiveStreaming and stopLive read like puzzles.

The fix is to import MutableLiveData by its real name and use that name in every declaration, parameter type and return type. I'm not keeping a single shared alias or moving to typealiases, because a descriptive alias would just hide the type again. This is a rename in source only: the fields keep the same types, generic arguments and visibility. Kotlin aliases are file-local, so each file that uses one needs its own edit. That covers the repository, the PK battle view model, the base view model and probably a few more that still need a look. A search for "MutableLiveData as" should come up empty afterwards. Nothing new needs testing beyond the project compiling and the existing tests passing.